The test for resending a verification code from the email and mobile verify screens is timing-fragile. It waits for exact countdown readings such as "0 : 45" and "1 : 00", which a polling check can easily miss. It also checks an ignored resend only by comparing codes, which would not catch a duplicate message. The test should reliably confirm that tapping Send again during a running countdown sends nothing, and that after the countdown expires exactly one more message goes to each address.

Right now the test reads the first emailed code and taps send_again on the email screen. It then asserts that the latest code for the address is unchanged and waits for the timer to read exactly "0 : 45". Later it taps send_again on both screens and waits until both timers show exactly "1 : 00". Only then does it count outbox lines per address. These exact-value waits depend on the poll landing on a particular second. If the clock has already ticked past "0 : 45" or "1 : 00", waitFor can time out, so the test is flaky. The code comparison is also weak. A second message carrying the same code would pass, even though the point is that no second message is sent at all.

I want the test to stop pinning exact readings and instead check states and counts. Before the first tap, I wait until the email timer matches "0 : [1-5][0-9]". That puts the countdown clearly in progress and far enough from zero that the tap cannot race expiry. After both timers reach "0 : 00", I assert the outbox holds exactly one line for the email address. After both screens resend, I wait only until neither timer reads "0 : 00". Then I tap the email screen again, since a tap during the restarted countdown must also be ignored, and assert two lines for each address. I pull the outbox line counting into a small helper so the three checks stay readable. Unused imports in other touched files get tidied alongside.